When the server answers the version check without any upgrade details, the app detail screen should still tell the user the app is current ("已是最新版本"). It should not fail or suggest an upgrade that doesn't exist, since such a sparse reply is possible.

The existing upgrade tests drive the backend to a concrete version, such as setLatestVersion("2.2.0", false), so the path where AppDetailActivity.showServerVersionResult gets a WalletAppVersion with nothing filled in has no coverage. I need to check how that method reads the model. If it compares a null version string, or unboxes a missing flag, it probably throws or takes the upgrade branch instead of the "latest" one. The cleanest rule is that missing upgrade information means there is nothing newer, so the screen falls back to the same "已是最新版本" display as an up-to-date reply. I could filter empty replies in the network layer instead. But the activity method is where the decision is made, and it is what the test can call directly.

Edge cases are a null version name and absent upgrade or force flags, each of which should count as "no upgrade". The test builds AppDetailActivity with Robolectric, passes a freshly constructed WalletAppVersion, and asserts that the text "已是最新版本" is found in the decor view. That needs the WalletAppVersion import.